The booklist screen's list does not build, because BooklistCallbacks calls a LazyListScope items helper and a typealias that this file does not yet provide. The booklists, keyed and typed per item, should render normally, with a loading row at the end while more booklists load.

This file has state.requestScrollToItem wrappers, but nothing lets callers add items to a LazyListScope by count, key function, content-type function and a composable item body typed as Any. BooklistCallbacks calls listScope.u0 with exactly those arguments: an ItemKey, a content-type function and a ComposableLambda built by V.a_2. So I'll add h_2 as a typealias for LazyListScope and a u0 extension on it. The extension casts the key to ((Int) -> Any)? and the content type to (Int) -> Any?, and forwards to items(). A small generic erasedItemContent helper casts the lambda to whatever items() expects, so the call site can stay untyped.

The cast only works if that ComposableLambda really behaves as a LazyItemScope.(Int) -> Unit. That still needs a look, and a test should render a short booklist and check that each key is the selector's value for its item. On the caller side, the list is read from booklists instead of items. The trailing loading row goes through the standard item(content = ...), so it no longer needs t.h_2.t0.